The class chart report test needs two back presses after tapping 个人排名 to reach ReportClassesChartActivity again, and its comment admits nobody knows why. I want the test to leave the home screen as a real user would, so that one back press is enough after opening the rank screen.

Right now the test waits for the home screen, catching IllegalArgumentException and settling for 3000 ms when the home grid isn't found. It then calls ReportNavigator.openClassesChart directly. Later, after one tap on 个人排名, it presses back twice before asserting that the current activity is ReportClassesChartActivity. My best explanation is that the home screen's system message is still open when the chart opens. The first back press then probably dismisses something left over from that, and it only looks as if there were two rank screens.

So I close the system message with screen.back() right after the home screen settles, as a person would before going on. Then I drop the extra back press and its comment. The activity assertion is what pins this down: after exactly one back press from the rank screen, screen.activity() must be ReportClassesChartActivity. The scroll to 个人排名 that follows stays as it is.